The screen-dump run treats the device as having no mounted SD card, so screens that depend on external storage come out unlike a real device's. The dump should run with a mounted SD card, and the log should say which folder stands for it.

The ScreenDump setup currently gives the package a signature. Then, for the data, external storage and root directories, it makes StatFs report what the host says about the nearest existing folder. It never sets the external storage state, so probably anything in the app that checks whether the SD card is mounted takes the unmounted branch. That would leave the dumped screens showing an SD-less device.

I would set the state through ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the StatFs loop. I would not build a custom folder. Robolectric's own temporary external storage directory already exists per test, and ExplorerTest describes itself as working on the external storage Robolectric gives the test. Printing getExternalStorageDirectory with the "==== SD card:" prefix makes it easy to find which folder the dump used. A check should confirm the state reads as mounted and that StatFs still sizes that folder from the host.